In AlbumArtTask, the variable holding the result of rescaling decoded album art is named `b1`, which says nothing about what it holds. It should be renamed to describe its contents, so the recycle and swap logic reads clearly, with behaviour left unchanged.

After the sampled decode, if `sampleOptions.outWidth` or `outHeight` differ from the requested `width` and `height`, the code calls `Bitmap.createScaledBitmap` to get a copy at exactly that size. It then recycles the original and keeps the copy, but only when the two are different instances, because `createScaledBitmap` can hand back the same object. The temporary is called `b1`, and that makes the identity check `b1 != bitmap` harder to follow than it needs to be. I'll name it `scaledBitmap`.

This is a pure rename within one local scope. The null check, the dimension comparison, the same-instance guard and the recycle all stay exactly as they are, so the behaviour does not change. Because the name is local, nothing outside this block depends on it. Existing tests only need to keep passing. If I add one, it should pin down that the bitmap is not recycled when `createScaledBitmap` returns the same instance.